Starting playback at an explicit position in seconds lands far too early, at a tiny fraction of the requested point. Separately, playing an episode can ignore the "from start" choice or resume when it shouldn't. Playback should start exactly where requested and honour the user's resume/start-over choice.

In the position calculation, `positionSeconds` is multiplied by 100 and treated as nanoseconds. That is the conversion for the server's tick values, as the `userData.playbackPositionTicks` branch shows, and it is wrong for a value that is already in seconds. A request for 60 seconds comes out as 6000 nanoseconds, so playback effectively starts at zero. The fix is to turn the value into a Duration with `.seconds`. I deliberately leave the ticks branch and its `minus(delay)` adjustment alone, because only the explicit-seconds path is mis-scaled.

The episode path calls `getPlayableItems(episode, resume, fromStart)`. That call probably has its two booleans swapped relative to the function's parameter order, so asking to start over gets treated as resume and the other way round. I still need to check the signature of `getPlayableItems`, and the plan is to reorder the call to `(episode, fromStart, resume)` rather than change the function itself. Tests should cover two things: a seconds input of 60 yields a 60-second duration, and `fromStart=true, resume=false` produces items that start from the beginning.